Image loading in the app goes through the in-house ImageRequests helper rather than Glide itself, and the app list adapter is one of many screens doing so. We want every screen, this adapter included, to load images through Glide directly, so one well-known library handles image loading everywhere.

In AppListAdapter, getView binds each row by setting the app name and then calling ImageRequests.with(context).load(iconUrl).into(icon). There is no import for ImageRequests in this file, so the helper probably sits in the same package. The call chain is with, load and into, the same shape Glide offers. Swapping in Glide.with and adding the com.bumptech.glide.Glide import therefore keeps this adapter's call shape and its arguments, the context, the icon URL string and the ImageView, exactly as they are.

The same swap has to happen at every other ImageRequests call site: the exit screen, inbox, share, search menu, photo grid, font views, album lists and photo grid activity. Those sites load URLs, Files, resource ids and path strings. Some also chain apply(new ImageOptions().forThumbnail()), and it still needs a look that ImageOptions is accepted by Glide's apply. A check should confirm the project still compiles once no code calls ImageRequests, and that list icons still load from their URLs.